The product reviews test checks the rating filter and the listed review titles, but it never checks what the reviews screen shows as its toolbar title. A regression there, such as a missing or generic title, would go unnoticed. The test should pin down that the title names the product: "Reviews for Kamille Shampoo 300 ml".

Today the test opens the reviews fragment and waits until its view model's uiState is a ProductReviewsUiState.Success. It then asserts that the rating filter is FIVE_STARS and that the only review title is "Sanft und mild". Nothing checks the title handed to the screen, so a broken title would pass. I want one more assertion on the product name the customer sees in the toolbar.

The title probably reaches the fragment through its navigation arguments. Reading it with ProductReviewsFragmentArgs.fromBundle(reviews.requireArguments()).title is simpler and steadier than looking for a toolbar view, since I can't rely on a view id for it. The check needs the generated args import. The check runs after the Success state is reached, so the arguments are certainly set. The expected string must match the exact wording, "Reviews for Kamille Shampoo 300 ml". The existing assertions stay as they are.